The activities still cast every findViewById result to a concrete view type, such as SurfaceView, GridView, SeekBar, VerticalSeekBar, AutoOrientedImageButton and AdView, even though findViewById now returns a generic type inferred from the assignment target. These casts are redundant. Lint and the IDE flag them, they clutter the setup code in the main page and share screens, and some split a single assignment across two lines. The goal is tidier view lookups with no redundant casts, while view wiring and behaviour at runtime stay exactly the same.

In MainPageActivity's onCreate, each view is fetched with an explicit cast to the declared field or local type. That covers previewSurface and dummySurface as SurfaceView, gridView as GridView, cameraButton and toggleButton as AutoOrientedImageButton, zoomBar as SeekBar, gradientBar as VerticalSeekBar, and the local AdView. ShareActivity does the same for originView and the save and share buttons. Since findViewById became generic, the compiler infers T from the assignment target. The casts add nothing, and the warnings drown out real ones.

The fix is to drop each cast and let inference take over. Every call here assigns straight to a typed field or local, so inference always has a target. A call used inline as a method argument, or chained like findViewById(...).setX(), has no assignment target, and removing its cast there could change the inferred type or fail to compile. I'll keep those casts wherever they occur. In ShareActivity the button lookups can also be folded back onto one line.

Behaviour doesn't change. Both the old explicit cast and the inferred generic cast are checked at runtime, and either one throws ClassCastException if the layout ID points at a different view class. So the layout files don't need touching. Setting up the preview, the grid column width, the listeners, the button setup() calls and the ad load all stay the same. This assumes the project compiles against an SDK where findViewById is generic; I should check the compileSdk setting before relying on it. No new test is really needed. A build plus a smoke launch of both activities, to confirm the views inflate and their listeners fire, is enough to show nothing moved.